The keyboard's color theming is hard to follow and easy to get wrong. Two separate theme helpers exist side by side, and the shared color helper offers several overlapping accessors. Text and labels are colored through different but similar-sounding calls, and accent-like tints are drawn from a call whose name suggests a background. The voice input screen, candidate chips, hint row, symbol picker and previews each pick among these differently. I want one theme entry point with a small set of clearly named color roles, used consistently across the keyboard UI, so that future theme changes land in one place and the names match what each color is for.

In the voice input composables, colors come from the `KeyColors` helper through several accessors that overlap. The settings surface passes `KeyColors.textColor` as its surface color. The two typesetting status labels and the default hint color use `KeyColors.labelColor`. The typeset chip's fill is `KeyColors.backgroundColor` at 0.12 alpha. Both the idle content stub and the main reader screen are wrapped in `KeyColors.ProvideTheme`. Elsewhere, candidate chips also pull from a second helper in `app.keyboard.keys.KeyboardTheme` (`accentColor`, `contentColor`, `fontSize`). The symbol picker uses `iconColor`, and other screens use `accentColor` or `backgroundColor` for emphasis.

The root problem is naming, not rendering. "Text" and "label" both mean foreground content. "Background", "accent" and "icon" are all used for the emphasis color, which is tinted, filled behind a selected chip, or used for emphasized text. The 0.12-alpha chip tint shows this well: a color called background is really being used as an accent. With two theme objects and five or six overlapping accessors, each new screen guesses differently.

I plan to collapse these into two semantic roles. `contentColor` covers foreground text and labels. `primaryColor` covers the accent or emphasis color. Everything goes through `KeyColors`, and the wrapper composable is renamed to `KeyboardTheme` so the theme entry point reads as what it is. I considered keeping the old accessors as thin aliases that delegate to the new roles. That would keep every call site compiling, but it would also keep the ambiguity the change is meant to remove, and a later reader would still not know whether `labelColor` and `textColor` can differ. Renaming at the call sites makes each one state its intent. Because the `keys` package `KeyboardTheme` object goes away, the theme wrapper can take that name without a clash. Files like `CandidateLayouts` then drop that import and switch to `KeyColors.primaryColor`, `KeyColors.contentColor` and `KeyColors.scaledTextSize`.

Some things must stay exactly as they are. Every `composer.Y(...)` group key stays untouched. That includes the two arms in the hint-color branch, where the cancel-armed or hold-to-cancel path still reads from `KeyColors.colorScheme` and only the default arm switches to `contentColor`. The reader screen's wrapper keeps its call shape: the content lambda, the composer and the `6` flag. The settings surface keeps its other arguments, and the chip keeps its 0.12 alpha. The only things that move are the source names of the colors. If the old accessors resolved to different values than the new roles do, the visible color can shift. I should probably compare them in the `KeyColors` implementation, especially where a former `backgroundColor` was used as a text color.

Other files have to move in the same step, or the build breaks. Affected callers include `CandidateLayouts`, `HintRowItem`, `SymbolPicker`, `ContentLambda`, `PreviewLambdas` and likely more. I still need to search the whole project for any remaining references to `textColor`, `labelColor`, `backgroundColor`, `accentColor`, `iconColor` and `ProvideTheme`, and for imports of the old `keys.KeyboardTheme`. Separately from the theme work, some candidate-model names in `app.ime` are changing alongside this and need their usages updated too.

A test should render the voice input screen under the keyboard theme and pin down three things. The typesetting labels and default hint use the content color. The typeset chip's fill equals the primary color at 0.12 alpha. The cancel-armed hint still takes its color from the color scheme rather than the content color. A compile-level check that the old accessor names are gone would also guard against reintroducing the parallel API.